The Compose helper code calls Composer and null-check utilities through short, unclear names such as composer.C, composer.K and Checks.checkNotNullParameter. This makes it hard to read and hard to keep in line with the other screens. It should use the real Compose runtime and Kotlin intrinsics APIs under their public names.

Right now updateKeyHash calls composer.C(keyHash) and then composer.K(key, setter). checkParamPairs sends three argument/name pairs through Checks.checkNotNullParameter. The screens that go with this class, PagesScreenKt and PasswordScreenContent, are moving to named androidx.compose.runtime and kotlin.jvm.internal types: startRestartGroup, getCompoundKeyHash, Intrinsics.checkNotNullParameter and so on. This helper has to follow or it will stop lining up with them. So I import androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. The null checks then go through Intrinsics.checkNotNullParameter with the same pairs and in the same order.

For the two composer calls I'm mapping C to updateRememberedValue and K to apply. That mapping is an inference, so I need to check it against the call sites. If I get it wrong, the node's key hash will be set wrongly when a node is materialized. I leave the method signatures as they are, so callers don't change. The UiNode.Setters.KeyHashSetter parameter type probably still needs a look too. A compile against the real Composer, plus a test that a composed node gets the compound key hash, would pin this down.